The settings screen, like several other activities, cannot be read or maintained easily. It imports image-pipeline, network-call and helper types under short, unclear names and from scattered package locations that no longer match where the shared utilities now live. The version-check request is started through a one-letter method. Anyone touching the update check or the logout cache clearing has to guess what each call does. The wanted outcome is that the screen refers to the real Fresco and Retrofit types and the consolidated app packages, with its behaviour left unchanged.

Today SettingActivity pulls in `e.h.g.a.a.c_2` and `e.h.j.f.h_2` for image caching and `r.b_2` as the call type in the version check's `onFail`. It also starts the request with `.a(...)` on the object returned by `SiteToolApi.checkRemoteVersion`. The helpers `ApiClient`, `Logger`, `StringUtils`, `PreferenceStore`, `AppConstants`, `FileUtils` and `CommonDialog` come from a mix of `lib.core.*` and `app.main.common.core.*` paths. Other activities are moving to one layout: `app.network` for `ApiClient` and `AppConstants`, `app.util` for the utilities, and `app.ui.dialog` for dialogs. They also use `Fresco`, `ImagePipeline` and `retrofit2.Call` by name. This file has to follow, or it will stop compiling against the relocated helpers.

The mapping can be read from how the code uses each name. `c_2.b()` hands back the pipeline, so it becomes `Fresco.getImagePipeline()`, typed as `ImagePipeline`. The `.a(callback)` that takes a `QfCallback` is the asynchronous start, so it becomes `enqueue`. The generic parameter of `onFail` is the Retrofit call, so it becomes `Call<BaseEntity<CheckVersionEntity.VersionInfoEntity>>`. I could add local wrapper aliases so only a few lines change, but the neighbouring activities use the library types directly. Keeping this one consistent with them is better than keeping a second naming scheme. `SignatureUtils` stays under `app.main.common.core.util`. I'm not moving it without checking where it now lives.

The logout block then calls `imagePipeline.c()`, `.b()` and `.a()`. I'm leaving those three calls as they are. They only need to resolve on `ImagePipeline`, and they are meant to clear the memory cache, disk cache and everything else. That needs a check against the Fresco version in use. If those short methods don't exist on the real class, they have to be swapped for the named clear methods. The same goes for the other screens that evict single URIs.

Behaviour has to stay identical. The `onAfter` and `onFail` paths should still dismiss `checkUpdateDialog` when it is showing, and logout should still call `AppSettingsManager.getInstance().logout()` before the caches are cleared. I also need to confirm that `QfCallback.onFail` is now declared with `retrofit2.Call`, or the override won't match. A test should check three things: the version check still fires through `enqueue` and dismisses the dialog on both success and failure, logout empties the image caches, and the project compiles with no remaining references to the old package paths.